Several Robolectric test classes each keep their own private copies of the same screen helpers: waiting until some text is on screen, collecting every visible TextView's text, finding a view by its text, locating the list row that holds a text, reading a TextView by id, and tapping after letting the main looper run. The copies have drifted in name and shape from class to class, so every new test file copies them again. I want one shared set on the common test base that all these tests use, with the tests themselves checking exactly what they check today.

Today SupplyAndProductionTest ends with its own helpers. click idles the main looper before performClick, because butterknife's @OnClick only accepts one tap per looper turn. waitForText polls through waitFor until texts(screen) contains the string, and on an AssertionError rethrows with the missing text and everything that was shown. texts walks the decor view, returns "" for any view that is not VISIBLE, and otherwise appends each TextView's text followed by a newline. find does a depth-first search for a TextView whose text matches. row calls find, asserts the result is not null, and climbs parents until the parent is a RecyclerView. MineTest and PovertyMallTest carry their own versions, such as onWifi, openUserTab, clickText, pick and toast, written separately each time.

The cause is simply that AppTestBase never offered these helpers, so each test class grew its own. I am moving them into AppTestBase under names that say what they do. waitUntilShown replaces waitForText. shownText replaces texts. viewWithText replaces the too-generic find. text, row and click keep their names. In this class, picking from the bottom sheet currently means reaching into ShadowDialog.getLatestDialog() for R.id.maxListView and clicking the adapter's view at a position. That becomes chooseInSheet(position), since other screens probably open the same kind of sheet.

I could make the helpers protected in one test and have the others extend it, but that would tie unrelated feature tests together. A static utility class is another choice, but the helpers already depend on waitFor, which lives on AppTestBase, so the base class is the natural home. Renaming matters too. If the base had methods named texts or find while a subclass still kept a private helper with the same name, the two would be easy to confuse. New names turn any leftover copy into an obvious duplicate. It also means I have to clean up every test class at the same time, not only this one.

The behaviour has to carry over exactly. Hidden views must still contribute nothing to shownText, because assertions like the one that 收购土鸡蛋 is no longer listed depend on filtered items being gone, not merely behind another tab. The newline after each text stays, since MineTest checks for "张建国\n". The timeout message that dumps the visible text should survive; it is the only clue when a wait fails. click must still idle the main looper first, or the second butterknife tap in the production form is swallowed. row must still fail with the text as the message when nothing matches, not with a NullPointerException from the parent walk.

Beyond this file, the base class needs the imports that the tests are dropping: Looper, RecyclerView, ListView, ShadowToast, and the network and fragment classes for the MineTest helpers. Each test class then loses those imports, along with assertNotNull where it was only used by row. The other test classes still need a close look for any helper whose signature differs slightly, for example versions that take a View instead of an Activity. The shared version should accept both forms.

No new test is needed. The existing scenarios are the check: browsing demands and supplies, searching, joining and withdrawing an order, and confirming production and delivery. They must pass unchanged, along with MineTest and PovertyMallTest. If one of them starts failing, it most likely means a helper changed its meaning while being moved.